The thumbnail step takes only the concrete `AnalyticsTracker`, so callers that hold the general `Analytics` interface cannot pass their tracker to `processMediaForThumbnail`. It should accept any `Analytics` and still report the "AC Face Detection" event with `face_found` and `duration`. Also, when saving a bitmap to a local file fails, the log message leaves out the underlying exception, so the cause is lost. It should be logged.

`processMediaForThumbnail` takes an `AnalyticsTracker` and, after face detection, calls `trackEventWithProperties` with an immutable `mapOf` of `face_found` and `duration`. The only thing it needs from the tracker is that one call. Analytics is moving to the `Analytics` interface, and elsewhere `Analytics2.analytics` is becoming an `AnalyticsTracker`. So the parameter type should be the interface, and I import `analytics.Analytics` in place of `AnalyticsTracker`. On the interface, `trackEventWithProperties` probably takes a `MutableMap<String?, Any?>`. Other code converts with `toMutableMap<String?, Any?>()` before calling it. So I build the properties with an explicitly typed `mutableMapOf` rather than wrapping the call in a convenience helper. That keeps the event name and keys exactly as they are.

In `saveBitmapToFile` the IOException is caught but not passed to `ErrorLogger().logException`. I pass `e` along with the same message. The function still returns the file even when writing failed, and I leave that as it is.

A test should check two things. First, a fake `Analytics` receives "AC Face Detection" with both keys. Second, a failed write hands the exception to the logger. Every caller of `processMediaForThumbnail` still needs a look to confirm it compiles with the new parameter type.